The ad test flow starts from a bare activity that is handed to AdUtils by hand, so it skips the game's real startup. Ad tests should start the actual game activity, which now does that wiring itself. They should also run with enough reported memory for ads to load, so the flows match what a real launch does.

Right now `AdFlow.start()` builds a plain `android.app.Activity` through Robolectric and calls `AdUtils.setActivity` on it directly. `AppActivity.onCreate` now does the whole startup itself, including `AdUtils.setActivity(this)`, `AdSourceUtils.init`, the Facebook bridge and the receiver registration. So the helper should build `AppActivity` and let its own `onCreate` hand the activity to AdUtils, rather than copy one piece of that wiring. That keeps the ad tests tied to the real startup path. The other tests now rely on `onCreate` in the same way, for example the deferred app link test.

Ad loading probably checks available memory through ActivityManager. Robolectric's default MemoryInfo could block loads. I'll put a 2048 MB `availMem` on the shadow ActivityManager of both the activity and the application context, because I'm not certain which context the memory check asks. `NativeCalls.calls` now gets cleared after setup, so any native calls made during startup don't leak into the test's assertions. The tests should still show loads being heard for each uid, including the new app-open show-once case.